The product offer page router opens the seller-info and seller-modal bottom sheets through a call to `g.b`, imported from `kotlin.text.g`. The name is unclear and the import looks wrong. We want these transitions to go through a readable, correctly imported overlay-transition helper. The same call appears in the other routers, and they should all use it the same way so navigation code is easy to follow.

Right now `goToSaeSeller` builds a `BottomSheetFragment` from `SceneData(SceneId.SaeSellerInfo)` and passes it to `g.b(bottomSheetPresenter, true, fragment).perform()`. The seller-modal method does the same with `SceneId.ModalSellerInfo` and `SellerModalFragmentParams(sellerId)`. The helper comes from `kotlin.text.g`, which is an odd place for a navigation transition, and `b` tells a reader nothing. The intent is clear from the class doc: these sheets go through the injected presenter, not the fragment's own stack. The fix is to call `OverlayTransitions.overlayTransition` from `overlay` with the same three arguments and keep `.perform()` as it is.

This is a rename, so the presenter, the `true` flag and the fragment stay exactly the same. The same swap has to reach every router that used `g.b`. Some of those already import `OverlayTransitions`, from `overlay` or from other packages like `transitions` or `transition`, so those imports need a look for duplicates or clashes. A test should check that each route still hands the same fragment and flag to the presenter.